On the 我的动态 screen (MineCircleActivity), if I pull to refresh and leave before the reload answers, the late answer is still applied to the closed screen. A later "updateCircle" broadcast does the same. This can crash or throw errors after the user has already moved on. A closed screen should quietly ignore both the late reload result and any list-update event. The 收藏 screen has the same problem with its post list.

Today MineCircleActivity loads the user's posts into the adapter behind R.id.rvBase. A pull on R.id.srlBase reloads them, and the screen also reacts to "updateCircle" events posted through RxBus. Neither the network callback nor the RxBus subscription seems to check whether the activity is still alive. So when the user leaves mid-reload, the answer arrives later and probably touches the refresh layout, the adapter or other views of a destroyed activity. The "updateCircle" subscription is probably still registered after destroy, so a later post triggers another reload on a dead screen. The collection screen has the same pattern for its post page. That fix probably lives in the shared list/refresh handling, so I still need to check where that code sits.

The fix belongs in how the screen handles its lifecycle. On destroy it should drop or ignore pending reload answers and unsubscribe from RxBus. I prefer guarding at the callback and the subscription over wrapping each view access in try/catch, because the callback and the subscription are the two places the screen is entered after it is closed. One open question is whether the adapter data still gets filled. The test waits for the list to reach two items after destroy, so the data update may still land while view-side work such as stopping the refresh indicator or notifying the list is skipped. I need to confirm this against the base adapter code.

The test logs in and publishes one post, then opens the screen and waits for the single item. It publishes a second post and triggers the refresh listener through reflection on mListener. It then pauses, stops and destroys the activity, and waits for the late answer. After idling, it posts "updateCircle" and idles again. The test passes if the list reaches two items and nothing throws during all of this, which confirms that the late answer and the later broadcast leave the closed screen alone.